In the screen for reviewing known words, one of the two text views that show the Russian word has a field name suggesting a "detail" view. It is not one. It holds the same stressed word as the main view and exists only so the Russian animator has a second page to flip to. The misleading name makes the flip logic harder to follow and invites mistakes when the card code is touched. The field name should plainly reflect that role, with no change in what the screen does.

The activity holds two TextViews for the Russian word. `ruWordView` is bound to `tv_ruword_study`, and `ruWordDetailView` is bound to `tv_ruword_study2`. The switch handler first toggles `switchRussianAnimator.displayedChild`. If the result is 0, it writes the stress-highlighted word into `ruWordDetailView` and sets the displayed child to 1. Otherwise it writes into `ruWordView`. `updateCardViews` fills both with exactly the same `Html.fromHtml(TextFormatter.highlightStress(...))` text. So the second view is a twin of the first, one per animator page, and nothing about it is a "detail". The name is wrong, not the behaviour.

I'm renaming the field to `ruWordView2`. That mirrors its layout id `tv_ruword_study2` and pairs it visibly with `ruWordView`. I considered a role name such as front/back. But which page is which depends on the animator's child order, and the branch sets the child explicitly, so a positional name could turn out wrong. Matching the id can't drift. I'm leaving the layout id itself alone, since renaming it would spread the change into resources for no gain. Other files are getting similar tidy-ups of unclear local names in the same pass, such as `h` to `size` and `w` to `result`.

The field is `private lateinit`, so every use lives in this class: the declaration, `bindViews`, the switch handler and `updateCardViews`. All of them have to move together or the build breaks, and the compiler will catch any I miss. There is no logic change to test beyond that. A quick check should confirm that flipping the Russian card still shows the stressed word on the other page, and that after `updateCardViews` both views show identical text.